The JSON factory unit tests reach beyond their subject: one test builds the full v1 manager components just to check that v1 key parameters pick their subtype by the "type" label. The JSON tests should cover only the shared factory, and the runtime-type adapter's documentation should describe factory ordering correctly.

GsonFactoryTest currently constructs ManagerComponentsV1 with a fresh IdentityManagerConfiguration in v1KeyParamsPickTheirSubtypeByType. It checks that {"type":"EC",...} yields a CurveKeyParams with curve secp384r1, and that a lowercase "ec" label throws JsonParseException. That ties a core json test to manager wiring and its imports. The rest of the class checks the shared factory directly, for example that unknown discriminators such as "paused" or "dsa" are rejected, and those checks stay. I am dropping the v1 test and the two imports only it used. The v1 behaviour still needs a home, probably beside the v1 components' own tests, and I need to confirm that something there covers both the uppercase "EC" label and the rejection of "ec".

While reading the adapter, I noticed that the RuntimeTypeAdapterFactory javadoc says subtypes are read through factories registered after it. Gson asks the last-registered factory first, so delegation actually reaches the factories registered before it, plus Gson's built-in ones. The comment should say that, because anyone adding a subtype adapter needs to know where to register it. Other test classes that start whole servers are being tidied in the same pass.